In the item view's style and product setters, the local variable that holds the previously stored value has a vague "temp" name. Readers have to guess what it holds. It should clearly say it is the currently stored style or product, while the behaviour stays exactly as it is.

Both setProStyle and setProduct first read the value already held in proFormDto into a local named tempModel or tempProduct. They compare the incoming value against it with equals, and only then overwrite it. If the style differs, the product is cleared through setProduct(null). If the product differs, the specification is cleared through setProSpecifications(null). The comments already explain this cascade, but the "temp" names read like scratch copies and hide that they are the current selection being compared. Renaming them to currentStyle and currentProduct makes the comparison read the way the comments describe it.

This is purely a local rename inside each method, so nothing else in the file or project needs to change. The equals call order and the null handling stay the same, and so does the cascade. Re-selecting an equal style or product should still keep the dependent fields, and a different one should still clear them.